Several ad SDK callbacks in the interstitial ad wrapper use the placeholder parameter name p0. This happens in the onAdLoaded overrides that receive an InterstitialAd and in the onAdFailedToShowFullScreenContent overrides that receive an AdError. The name says nothing about what the value is, so log lines and analytics calls that use it are harder to read and review. The same problem exists in the native ad wrapper's onAdFailedToLoad callbacks. The parameters should have names that describe them. Behaviour, logging output and analytics payloads must stay exactly as they are now.

In the interstitial class, three load callbacks override onAdLoaded(p0: InterstitialAd). Each one assigns p0 to mInterstitialAd. The first one logs the stored ad and calls showInterstitial(gAdlistener) when isTimeOut is false. The other two also reset isLoading and send load analytics. Two full-screen content callbacks override onAdFailedToShowFullScreenContent(p0: AdError). They pass p0 to super, log it with Log.e under TAG, and send p0.toString() to sendInterstitialFailedToShowAnalytics. One of them notifies gAdlistener!!.onFailedToShow(). The other calls onNext with the string "onAdFailedToShowFullScreenContent". Nothing here is broken. The problem is only that p0 is an opaque name, and a reader has to look up the overridden signature to learn what it holds.

My plan is to rename the parameter to ad in the onAdLoaded overrides and to adError in the failed-to-show overrides. The nearby failed-to-load handler already passes adError.toString() to the error analytics, so adError is the name the code already uses for errors. Reusing it keeps the file consistent. An alternative would be to follow the SDK's own parameter names, but adError matches what is already here and reads clearly. Kotlin allows an override to name its parameters differently from the supertype. A rename only matters to callers that use named arguments, and the SDK invokes these callbacks positionally, so the rename has no runtime effect.

Every use of the parameter inside each body has to change together. That means the assignment to mInterstitialAd, the super call, the string template in the log message and the toString() passed to analytics. If I miss one, the build fails, which is the best outcome available. The risk to avoid is a silent change, such as mistyping a log message or switching toString() to message. The existing comment about keeping the ad after a timeout stays as written. I will also apply the same rename in the native ad class, where the onAdFailedToLoad(p0: LoadAdError) overrides become adError. There, the caller keeps receiving adError.message in two of the overrides and analytics keeps receiving the full toString().

Because the change only renames parameters, the meaningful check is that existing behaviour holds. A test should confirm three things. A loaded ad is still stored in mInterstitialAd and shown only when isTimeOut is false. A failed show still calls onFailedToShow, or onNext("onAdFailedToShowFullScreenContent") in the second path. The analytics string for a failure still equals the error's toString(). A clean compile plus a quick search for leftover p0 in these overrides covers the rest.